NewsDetailScreen does not compile. Its constructor runs the null check on target before calling super(), which Java does not allow. Its two recompose-restart callbacks also point at helper classes under unclear names that are being renamed elsewhere. The news detail page that the home list and discover tab open needs to build and behave as before.

The constructor calls f4.j.e(target, "target") and only then super(). Java requires super() to come first, so the class fails to compile. I move the null check to just after super(). The check still runs before this.target is assigned, so a null target is still rejected early, and the "详情" toolbar title stays the same.

The other problem is the restart lambdas. In actions, the restart hook is built from l3.g_2(changed, 9, this). In content, it is built from m3.c_2(this, changed, 4). Those helper classes are probably being replaced by named ones, app.common.ScreenRestart and app.auth.ComposeContentCallback, with the same argument order and kind number. That matches how NewsPageItem now uses the app.screen classes. I keep the arguments exactly as they are so recomposition still re-runs actions and content with the same changed value. I still need to check that those two classes really take (int, int, screen) and (screen, int, int). A test should check two things: constructing the screen with null throws, and recomposition invokes the right method.